The past-set-groups branch of RepositoryQueryDispatcher builds its flow through an unclearly named helper class, constructed with a bare flag argument of 6. Build that flow with the standard kotlinx.coroutines flow builder instead, so this branch depends only on the public coroutines API.

Right now, in the case for getting past set groups for an exercise, the dispatcher wraps a PastWorkoutRepository$getPastSetGroupsForExerciseLD$1$1 block in a FlowBuilder. It passes a bare 6 as the second argument, then hands the result to FlowLiveDataConversions.asLiveData. The type comes from a package named "unnamed", and nothing explains what the 6 means. It looks like a defaults mask, but that is unclear. Since FlowBuilder is the only thing pulled from that package, I can drop the dependency entirely.

FlowKt.flow takes the suspend block directly and gives back a plain Flow. That is the public entry point, and it has no mystery argument. asLiveData only needs a Flow, so I type the local as Flow and import Flow and FlowKt in place of FlowBuilder. The block is still created with null first and then the repository and list, and the list.getClass() null check stays as it is. It still needs a look whether FlowBuilder is used anywhere else. A test should check that the LiveData returned for this case emits the block's result once it is observed.